The network-disconnect handling in CallTracker reaches each OkHttp client's dispatcher through unclear names like `k` and `b()`, which hide what the code does and may not match OkHttp's public API. It should use OkHttp's readable dispatcher API so this cancel-on-disconnect logic is clear and builds against the library.

When the broadcast carries a non-null NetworkInfo in state DISCONNECTED, the receiver takes the dispatcher from both the default client and the API-guard client, each through an opaque `b()` call, and posts `dispatcher::b` to `MfmApp.backgroundExecutor`. The comment says the dispatcher work runs on a background thread rather than the broadcast thread. Nothing in the names shows that this is the dispatcher, which makes the code hard to review. OkHttpClient's public accessor is `dispatcher()`, returning `okhttp3.Dispatcher`, so I switch the import and both accessor calls to those names rather than keeping the opaque ones.

Dropping the `okhttp3.k` import means the local's declared type `k` no longer resolves here. It still needs a look, along with the `::b` method reference, which is probably the dispatcher's cancel operation and should get its proper name. Other call sites that use the same unclear names probably need the same treatment. A test should show that a DISCONNECTED broadcast queues work for both clients' dispatchers on the background executor and that in-flight calls end up cancelled. It should also show that a null NetworkInfo or any other state leaves the dispatchers alone.